The exception handlers in the lock-screen media player activity name their caught exception with a jumble of throwaway names such as c, gn, g, oz, b, hy, oy, gg, hg, jk, kl, n and k. Some of them even mismatch the type, like oz for a RuntimeException. This makes the error handling harder to read, search and review. It is also out of step with the handlers elsewhere in the project that already use e. Every catch parameter in this activity should use the one conventional name, and the activity's behaviour should stay exactly as it is.

Right now every try block in the lock-screen activity catches into a parameter with an arbitrary short name. These handlers sit in teardown, surface callbacks, menu creation, layout setup, playlist reordering and the next/previous track logic. Most of them just call printStackTrace on whatever they caught. Some only do so depending on BoomService.isLoggable, and a few are empty. One also calls updateAdVisibility after printing. The names carry no meaning. The same letter is reused for unrelated types, so oz appears as both OutOfMemoryError and RuntimeException. Grepping for exception handling across the file gives nothing consistent. Other classes like MediaWidgetProvider, MediaVideoScreen, BoomService and Main_Genres have the same mix, so I'm applying the same convention there in the same sweep.

The fix is a mechanical rename of each catch parameter, and its uses inside that handler, to e. I'm not adding logging helpers, merging the multi-catch chains, or collapsing the RuntimeException / OutOfMemoryError / Exception ladders into fewer clauses. Any of those would be a real change in what gets caught, and this task is only about readability. Each handler body keeps its exact statements, conditions and side effects. Only the identifier changes.

The one thing that can actually break is scoping. A catch parameter named e may not shadow another local e that is still in scope. Sibling catch clauses on one try are fine, since each parameter is scoped to its own block. A try/catch nested inside the body of an outer try is also fine, because the outer catch parameter isn't visible there. That covers the releaseResources block near the start, the nested try in the track-info update path, and the nested dialog handler ahead of the OutOfMemoryError / RuntimeException / Exception ladder. What I have to check is any try/catch placed inside another catch block's body. There the outer e is in scope, and reusing e would not compile. MediaWidgetProvider already has an e1.printStackTrace near one of the handlers I'm touching, but it sits in the body of the outer try, not inside a catch block, so it is not such a nesting. That spot needs a look, and any inner handler there keeps a distinct name. I also need to make sure no method already declares a local or field-shadowing variable called e around these handlers.

The anonymous Runnable posted with userActiveResetToken has its own catch inside run(). The enclosing method's handler wraps the postAtTime call. These are separate scopes, so both can be e. The same reasoning applies to the Thread subclasses in Main_Genres that catch inside run().

Beyond this activity, the other affected classes get the identical treatment. I'll go through any remaining files in the project with the same odd names so the convention is uniform, not half-applied. Comments next to the handlers stay untouched, including the ones about repeat-all wrapping to the head of the list and the progress task being swallowed.

Since behaviour must not change, the meaningful check is that the project compiles cleanly after the rename. The compiler catches any shadowing conflict or a missed use of an old name. Beyond that, I'll diff the handler bodies token by token, ignoring the identifier, to confirm nothing else moved. A quick manual pass of the lock screen should also show the same behaviour: open and close it, skip tracks with shuffle and repeat on, and reorder the now-playing list. No new automated test makes sense for a pure rename.